When a delimited record is formatted and its last child values are blank or null, the output ends with a stray delimiter, such as "a,b," instead of "a,b". Reading nested delimited values also handles the caller's first token differently from the tokens that follow it. Formatting should never leave a trailing delimiter, and nested parsing should treat its tokens consistently.

The formatting loop skips blank or null children, but after each non-blank value it appends the delimiter whenever `enumeration.hasMoreElements()` is true. That check asks only whether more children exist, not whether any of them will produce output. So when the trailing children are blank, a dangling delimiter is left at the end. I'd rather not look ahead for the next non-blank child. Instead I'll put the delimiter before each value, and only when `result` already holds something. That way blank children at the start, middle or end never add separators, and a record whose children are all blank stays empty. A test should check children "a", "b" and a blank child: the output must be "a,b". Tests for a leading blank child and for all-blank children should give "b,c"-style output and an empty string.

In the nested parse branch, the first token, `aParsed`, is copied raw into `out`. Each later token goes through `getTokenValue(aElement.elementAt(i), token)`. I'll route the first token through `getTokenValue` with `aElement` and copy the later tokens as they are. This is probably because those later tokens are handled per child somewhere else, and converting them here too would process them twice. That needs confirming against how `out` is used later. A test should parse "a,b,c" into three children and check that the joined text matches.